The settings screen tests drive the UI through programmatic shortcuts: performClick on rows, setSelectedItemId on the bottom tabs, and hand-built MotionEvents on the log-out sheet's yes button. That is not how a person uses the app. There is also no test for what happens after log out. Once a visitor signs out from the more tab and lands on the login screen, pressing Back should leave the app. It should not return the signed-out user to settings. Cover that case, and make the existing settings tests touch views the way a finger would.

Today each settings test reaches its target in its own way. The log-out test calls performClick on binding.name. Then it finds rpl_yes in the latest ShadowDialog and sends it a hand-made ACTION_DOWN/ACTION_UP pair of MotionEvents before idling the looper for two seconds. The backup test calls performClick on nationalCode. The sync test picks the more tab with setSelectedItemId. It scrolls the menu to the last position and calls performClick on the item layout of the last MoreItemViewHolder2. Programmatic clicks skip whether the view is actually laid out, enabled and hittable, so these tests can pass while a real tap would fail.

The project already has a Finger helper in com.ixnoren.superapp, with tap, press and rows. I'll use it throughout. My reading is that tap acts like a real touch and idles the looper afterwards. That would be why the explicit idle calls after each click can go. Press probably delivers the down/up sequence that a ripple such as rpl_yes needs, which replaces the manual MotionEvent code. It would also drop the View and MotionEvent imports. Rows presumably makes sure the RecyclerView has laid out its children before I ask for a view holder. I still need to check Finger's exact behaviour, in particular whether tap idles and whether press is the right call for a touch-driven ripple rather than a click listener. Tapping the tab_more item view inside the BottomNavigationView is closer to a user than setSelectedItemId, though it depends on that item view being found by id.

The new case is Back on login after log out. To reach it through the real flow I need the same path the sync test already takes: visitor user type, visitorMainFragment, more tab, scroll, tap settings. Duplicating that would be sloppy, so I'll pull it into a private helper named openSettingsFromTheMoreTab that works on a VisitorScreens created with withoutServer() and not yet opened. The log-out sequence goes into a logOut helper, used by both the existing log-out test and the new one. The existing log-out test opens settingsFragment directly. The new test must come through visitorMainFragment, because the back stack is what matters here.

The new test asserts that the current destination is loginFragment. It then calls onBackPressed on the activity's OnBackPressedDispatcher, idles, and asserts that activity.isFinishing() is true, which needs the assertTrue import. If the navigation to login does not pop the visitor main and settings entries, Back will land on settings again and the test fails. That is the behaviour this test should pin down. I am only adding the test here; if the navigation graph does not already clear the stack, it will need a look.

The sync test keeps its check: after tapping the phone row with no server, a toast reading "خطایی رخ داده است!" appears, waited for with VisitorScreens.waitFor. I keep ShadowToast.reset() immediately before the tap so that an earlier toast cannot satisfy the wait.

One edge case is the settings entry being off-screen. The helper still scrolls to the last position and idles before asking Finger.rows for the holder, so the view holder exists when I tap it. Another is the two-second idle in logOut, which I keep so that any delayed navigation after the yes press has finished before the assertions run.